EpisodeTitleFormatter still depends on a `ProviderLambda` from the `app.navigation` package just to build its refresh cache. It also reaches the episode-name matcher through a shared `RefreshThrottle.instance()`. The data-layer formatter should drop that navigation dependency and keep stripping episode titles exactly as it does today.

Today `formatEpisodeTitle` splits the title on " · ". When the second segment, trimmed, is accepted by `RefreshThrottle.instance().matches(...)`, it drops the first two segments. `createCache` builds a `RefreshThrottle` from `ProviderLambda(25)`, which is the only reason this file imports `app.navigation.ProviderLambda`. It is unclear what the 25 stands for. A data-package object should not reach into navigation. I'm switching the matcher call to `RefreshThrottle.getEpisodeRegex()`. That way the check reads as a pattern lookup, not as a borrowed throttle instance. `createCache` will hand `RefreshThrottle` a lambda returning `System.currentTimeMillis()` as its clock.

This relies on `RefreshThrottle` exposing `getEpisodeRegex()` and taking a function as its constructor argument. I still need to confirm both in that class and its other callers. The stripping rule itself is unchanged, including the requirement of at least two parts and the `trim()` before matching. A test should pin that: a title whose second segment matches loses its first two segments. A non-matching or single-segment title should come back as it was.